The detail screens for the widgets name the same kinds of views differently in each layout: the ad banner include, the background selector, the add and reduce buttons, the clear-text button and the amount label all go by different names from screen to screen. That makes shared code and reviews harder, and it invites mistakes when porting a fix from one screen to another. The layout ids are being brought to one convention across the detail screens. The dice detail screen needs to follow that convention so it keeps compiling and behaves exactly as it does today.

The dice detail activity reaches its views through the generated view binding in `mSubBinding`. Today it uses `adBinding.flAdContainer` for the ad slot, `backgroundSelector` for the background picker, `clearContentImage` to clear the title, `addImage` and `reduceImage` for the dice-count buttons, and `amountText` for the count label. The other detail activities being aligned in the same effort use their own names for the same roles. The wooden fish screen uses `layoutAd` and `bgSelector`, and the dog memorial screen uses `includeAd` and `bgSelector`. Those screens are moving to `includeDetailBanner` for the banner include and `backGroundSelector` for the background picker, so the dice screen should land on those same names.

The cause is plain naming drift in the layout ids. View binding derives property names from the ids, so once the dice layout's ids are renamed, the old properties vanish and this activity no longer compiles. The ad include becomes `includeDetailBanner` and the selector becomes `backGroundSelector`, matching the siblings. The control ids follow the prefix style the other screens are adopting, like `imgVibrate`, `imgHead` and `edtDesc` elsewhere. So the clear button becomes `ivClearContent`, the buttons become `imgAdd` and `imgReduce`, and the label becomes `tvAmount2`. I'm not sure why the label carries a `2` suffix. It probably avoids clashing with another amount view in the shared layout, and I'll confirm that against the XML rather than guess.

I could instead add alias getters in the activity, or keep the old ids only in the dice layout. Both would defeat the point, which is that the same role has the same binding name on every detail screen. The straightforward move is to rename the references here to match the layout and touch nothing else.

The logic has to stay byte-for-byte the same apart from the view references. `updateAmount` still writes the count into the label. It sets the reduce button to 0.5 alpha when the amount is at or below 1 and the add button to 0.5 when it is at or above 6, otherwise 1. The add and reduce handlers still go through `reLoadRemoteView`, and per the comment the count stays within 1..6. The clear button still empties `edtTitle` and, when scale is 1, also calls `updateTxtDice("")`. The background selector keeps the same `initSelector` callback, the same `selectBgImage(null)` calls in both scale branches, the same `selectBgColor` sync in the colour picker, and the same `initSelectorData` arguments in `updateSetting`. Ids I'm not renaming, such as `borderSelector`, `tcs` and `edtTitle`, stay as they are.

Beyond this file, the dice layout XML has to carry the new ids, including the id on the `<include>` of the banner. I need to check that nothing else binds to the old names, for example other activities sharing this layout, or code that looks up these views with `findViewById`. `adContainer()` matters most here: if it resolves to the wrong container, ads silently stop showing and nothing else fails.

For testing, the build compiling is the first gate. After that, the detail screen should open with the banner filling the ad container. Pressing reduce at 1 and add at 6 should leave the count unchanged and keep those buttons dimmed. The clear button should empty the title and update the widget text. Picking a background colour from the colour picker should move the selector to that colour, and reopening a saved widget should restore the border, text colour and background selections.